AppInfoUtils doesn't build against the current libraries. Its SpUtils import points at a package that no longer exists, and getChannel() calls opaque, unclear-named types for the channel lookup. It should compile and still return the APK's channel name, or an empty string when there isn't one.

Right now getChannel() gets its channel info from com.d.a.a.g.a(LbsApp.getApp()) as a com.d.a.a.b_2 and reads the name with a(). Those names say nothing about what they mean. Meanwhile the shared library's utilities have moved from com.app.lib.util to com.app.lib.utils, so the old SpUtils import is dead. Other classes are making the same switch, for example UserInfoApi now calls fastjson's JSON directly, so I'm bringing this file in line. The channel lookup is Walle's reader, so I'll call WalleChannelReader.getChannelInfo and read ChannelInfo.getChannel(). That's easier to read than keeping the odd-named calls.

The null check stays, so an APK with no channel block still returns an empty string. getChannel() may be able to return null when the block has no channel key, and that still needs a look. The Walle dependency has to be on the classpath, which probably means a build-file check. A test should pin both cases: a channel-less app gives an empty string, and a channelled one gives its name.